Searching the college list with a keyword that contains spaces, Chinese characters, "&", "#", or similar characters returns wrong or empty results. The search term should reach the server exactly as the user typed it, so any keyword works.

The college list request in CollegeRequest builds its query string by concatenating OPS, modelid, page, num and, when the keyword is non-empty, "&keyword=" followed by the raw keyword. Those other values are IDs and numbers, so raw concatenation is fine for them. The keyword is free user text, though, so an "&" splits it into a stray parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the HTTP layer happens to treat them. The fix is to percent-encode only the keyword value with android.net.Uri.encode. I'm not rebuilding the whole URL with Uri.Builder, because ApiUrls.buildUrl still takes a raw string and probably adds more to it.

Uri.encode uses UTF-8 and encodes spaces as %20, not "+", which the server should decode the same way. This needs a check. I also need to confirm that ApiUrls.buildUrl and OkgoUtils.requestGet don't encode the URL a second time, because that would turn %20 into %2520. A test should send keywords with "&", "#", a space, and Chinese text and assert that the query string carries them correctly encoded.